When the user opens a question from the RalleMex list and then navigates back, the list comes back wrong. The questions already loaded are thrown away, and another first-page request goes out, so the list ends up reloaded, duplicated or jumping. Returning from a question detail should show the same list the user left, with its loaded pages intact. Only the view may be rebuilt, and the data should not be fetched again.

Opening a detail calls replaceFragment(..., true), so this fragment goes onto the back stack. Its view is destroyed, but the fragment instance survives. When the user comes back, onCreateView runs again. Today setupRecyclerView builds a brand-new QuestionsAdapter every time, starting with only its skeletons, and observeViewModel calls viewModel.loadNextPage() unconditionally. The old pages are therefore lost from the adapter. A second load also fires, and its result gets appended through the questions EventObserver. That probably repeats the first page or restarts paging from wherever the view model's cursor is.

Moving the adapter into the view model would be heavier than needed. Instead I keep the adapter on the fragment and only create it when `::adapter.isInitialized` is false. A separate boolean on the instance makes sure the first page is requested only once per fragment instance. The layout manager can still be recreated each time, since it is tied to the new RecyclerView. Keeping the adapter beyond the view means I must also set `binding.list.adapter = null` in onDestroyView, so the adapter does not keep a reference to the destroyed RecyclerView.

I still need to check two things. First, that the scroll listener's paging logic works against a retained adapter. Second, that EventObserver does not re-deliver an already-consumed event to the new observer. A test should pin down that after navigating to a detail and back, the item count is unchanged and loadNextPage was called exactly once.